Test helpers for getting a fresh account and for reaching the main tabs are spread across unrelated classes: account setup sits on the order-fixture class, and reaching the tabs sits on one specific test. Every test that needs them has to know where they live. They should be shared by all app tests, so tests read consistently and stop depending on each other.

Today CouponTest and the other screen tests call Shop.newUser() to register and log in a throwaway account. PersonTabTest also reaches into AppStartTest.toTabs() to get past the home page and advert, which couples one test class to another. Both are really shared test setup. I want them to be static helpers on the AppTest base class, which every test already extends. Then subclasses can call newUser() and toTabs() unqualified.

AppTest gains newUser(), which registers through ApiClient and logs in, and toTabs(). With that in place each caller drops its Shop. or AppStartTest. prefix. The call sites in OrdersTest, ShipAddressTest, OrderMakeTest, PayTest, CartTest and PersonTabTest all follow the same pattern. In CouponTest the call changes. Its assertEquals import goes unused now, so I drop it. Shop.takeCoupon and the other Shop fixture calls stay where they are. Whether Shop.newUser itself gets removed still needs a look. The existing tests should pass unchanged, since behaviour is the same.